Generating the key and certificate with keytool does not produce the expected subject. The distinguished name reaches keytool with literal quote characters, so the CN built from the local IP is malformed or rejected. The certificate should carry exactly the intended subject.

Right now `createKeyAndCert` builds one command string and hands it to `Runtime.exec(String)`. That overload only splits on whitespace and does not treat quotes specially, so the escaped quotes around the `-dname` value are passed to keytool as part of the argument. The DN therefore probably starts with a stray quote. For the same reason, a `storePath` or alias containing a space is split into separate arguments. Adding more quoting or escaping would not help, because `exec(String)` never interprets it.

I'll switch to the `String[]` overload. Each option and value becomes its own element, and the DN is passed bare as "CN=" + localIp + ",OU=cn,...". `VALIDITY` must be turned into a string. The flags and their order stay as they are, and the stdin close and output reading afterwards do not change. A test should create a keystore and check that the certificate subject is exactly CN=<ip>,OU=cn,O=cn,L=cn,ST=cn,C=cn with no quote characters. It should also use a store path containing a space.